Three dialog style constants in StyleIds, namely AlertDialogTheme, alertDialogTheme and passwordDialogTheme, point at the unqualified R class. They should resolve to the styles in the app's own resource class, so dialogs pick up the intended themes and the project builds consistently.

StyleIds currently holds static int fields that copy style IDs from whatever R the unqualified name resolves to. For AlertDialogTheme, alertDialogTheme and passwordDialogTheme that is probably the wrong resource class, or one where those styles no longer exist. The fix I want is to reference the fully qualified com.bratatec.btmfootball.bethemanager2023.R.style for those three. The other fields, such as dialog_theme, windowAnimation, f and h, stay on plain R, since nothing suggests they are affected. Adding an import would clash with the existing R, so full qualification is the narrower choice. I'm also moving the three fields to the end of the class; order doesn't matter for static int initialisers.

A related class, StyleRes, also declares alertDialogTheme from plain R, and it goes away there rather than being requalified. Any callers of StyleRes.alertDialogTheme need a look and probably have to switch to StyleIds. A build check should confirm that the three qualified references resolve and that nothing still refers to the dropped StyleRes field.